On the owner selection screen, typing quickly into the search can leave the list showing results for an earlier query. Several searches run at once, and whichever finishes last wins, not the latest one typed. The list should always reflect the most recent search, so that users don't pick an owner from stale results.

Right now each call to loadList starts a new thread, which writes OwnerDao.searchOwners' result straight into the shared tempList field and then sends message 4. The handler clears lists and refills it from tempList on the UI thread. Two problems follow. Worker threads write tempList with no ordering, and the handler reads whatever happens to be there when it runs. So an older, slower query can overwrite a newer one's result, and two messages can both render the same or the wrong data.

I'll keep the thread-plus-handler shape rather than adding cancellation or locking. Each search gets a generation number, incremented on the UI thread in loadList and captured as a final local. The worker sends its own result list as msg.obj with the generation in arg1. The handler ignores any message whose arg1 isn't the current searchGeneration, and only then assigns tempList from msg.obj. The existing null/empty check stays in place, since searchOwners may still return nothing. Stale threads still run to completion, but their output is dropped. A test should fire two searches where the first resolves last and check that the list shows the second query's results.